Tests clear the app's singletons by reflection in many scattered places, each clearing only the one or two it happened to hit. A singleton left holding an earlier test's Application reads that test's preferences, such as its uid and server URL. Every test should start with all of them cleared, from one shared place.

In this file, WallJobs.newProcess() uses reflection to null out eight static fields (RewardManager, WallTaskManager, ReconnectManager, PackageInstallMonitor, PackageMonitor, DelayOpenAlarm, DelayOfferStore, AdClickedUtils), and account() calls it first. Backend.start(), RewardUser.signUp(), AccountTest, LuckyStatisticsTest, LuckAdManagerTest and EarnJobsTest each clear their own one or two fields the same way. A Singletons helper already holds a list of class names, including WallTaskManager and LuckyStatistics. The root cause is the same everywhere: the singletons keep the first Context they are given, while one JVM runs many tests, each with a fresh Application.

I'll add the wall classes that newProcess covers and the list lacks to Singletons, have Backend.start() call Singletons.reset() after writing server_url, and delete newProcess and the other scattered copies. Tests that call Backend.start() in setup then clear everything before their own getInstance calls. Tests that never call Backend.start() probably still need a look to make sure they reset some other way. A test should show that account() after Backend.start() reaches the current server and does not use a stale RewardManager.